Loading a `.bid` file does not rebuild the auth and sign certificate chains correctly when an intermediate is stored before the certificate it issued. Example: a file that holds each CA certificate only once, ordered from the root down, with an upper intermediate ahead of the merchant CA. The chain-assembly code finds an issuer only if it comes after its subject, so such chains end too early. Chains should be built up to the last intermediate whatever the storage order. The local test CA must be able to produce files like this, with a second intermediate and chains chosen by the caller, so the behaviour can be tested.

The chain assembly in the `CryptoUtilImpl` variants makes one forward pass over all certificates in the file. It compares the current target's issuer DN with each candidate's subject DN. On a match it adds the candidate and moves the target up, unless the candidate is self-signed, in which case it stops. Because the index only grows, an issuer stored earlier in the array than its subject is never seen. A chain like sign → merchant CA → upper CA therefore stops at the merchant CA when the upper CA sits before it. I want each variant to restart the scan after every issuer it finds. Each variant also has to skip certificates it has already added. The skip prevents loops, since restarting could otherwise pick the same certificate again.

Before I can test that, the test helper `LocalCA` needs two abilities it lacks today. It always builds root → "Local test Merchant CA" → leaves. It always writes both chains as leaf, ca, root. Those layouts never expose the ordering problem.

I'll keep the existing one-argument constructor and add one that takes an optional upper CN. When the upper CN is given, the root issues an upper intermediate of that CN, and the upper intermediate issues `ca`. When it is null, I pass the root's keys and CN in place of the upper's. That way the existing path builds exactly the same certificates as before. The upper certificate is exposed as a public field that is null in the old case, so tests can compare against it.

The chain layout moves into one private helper. It returns leaf, ca, root without an upper, and leaf, ca, upper, root with one. `writeP7c` and both existing `.bid` writers use this helper. The `.p7c` and default `.bid` files then include the upper intermediate automatically, and the one-level case keeps its order. I considered adding a boolean "store root-first" option. Instead, `writeBid` takes the chains as varargs, and a new public `writeSoftBid` overload passes chains given by the caller straight through. The default overloads stay as they are. A test can then write an arbitrary layout: auth alone, then sign followed by root, upper, ca. That covers the case where each certificate is stored once, root downward. The existing loop already treats the first entry of each chain as the leaf carrying the key id, and the rest as CA certificates named by CN. So this layout needs no other change to the bag-writing code.

A few edge cases. With the caller's layout, the auth chain has no CA certificates of its own. Its issuers must come from the sign chain's entries, so the assembly must search all certificates in the file, not only those next to the leaf. That probably already holds, but it is worth confirming. The root stays out of the assembled chain because the self-signed check still breaks the loop. The skip check relies on `equals` on the certificate objects, which should be fine for instances parsed from the same file.

The test should run the change-password job on the root-first file and let the save fail on the trust check, as the existing test does. It should then assert that the auth chain is auth, ca, upper and the sign chain is sign, ca, upper. Pulling the shared job run into a helper keeps the existing soft/HSM test unchanged in what it asserts.